Comment authors are matched against the current user, the parent and the families by comparing each Album's local id with the comment's user id. That is the wrong identifier, so comment authors fail to resolve or resolve to the wrong person. Lookups should match on the account's user id.

In findUserById the comment adapter checks the current user, then the parent if one exists, then each family member. For each it compares getLocalId() with the incoming userId. The Album model is being reworked into a user record. Its fields now carry userId, parentId, familyId and the like, and the old localId and the page-oriented fields other than pageWidth and pageHeight go away. The id to match is the server-side user id, so every comparison here has to use getUserId(). Otherwise this code no longer compiles once localId is gone, or at best compares the wrong field.

The same rename happens everywhere the current user's id is passed to a WuliApi request or compared in a handler, such as FavoriteTask, PublishQueue and DayItemsHandler. Any remaining getLocalId callers still need a look. The current user is still not null-checked here, and I am leaving that as it is. A test should feed comments whose author ids equal the userId of the current user, the parent and a family member, and confirm that each resolves to the right Album. An id that matches none of them should not resolve to any of these three.